The half-price page should be reachable from the brand-area jumps, and it should behave properly once users get there. Today, tapping "copy link" in its share dialog copies the short URL but shows a blank toast, so users get no confirmation. One share target loads the goods picture and then shares only the text, dropping the image. The page should confirm a copy with "复制成功", share the picture along with the title and link, and show its empty state correctly.

Right now HalfFareNewActivity overrides `showEmptyView()` for its empty state. Its anonymous `CommonShareDialogFragment.OnShareItemListener` overrides `onClick(int shareType)`. Since `BrandJumpHelper` is about to open this activity for `TYPE_HALF_FARE`, the page has to compile and match its contracts. The list-page view contract now declares `showEmpty()`, and the half-price list fragment uses that name too. The activity's view interface probably inherits that method as well, so I rename the override to match.

The share listener method also has to match whatever `OnShareItemListener` declares now. I expect that to be `onItemSelected`, but I still need to check it. If the names don't line up, the `@Override` annotations won't compile. A mismatch could also leave the empty state or the share dispatch silently unhandled.

In the switch, case 4 copies `getShortUrl()` and then calls `ToastUtil.showShort("")`, which shows an empty toast. I'm using the same "复制成功" text that BrandActivity uses, so both pages read alike. In one of the branches that waits for Glide's `onResourceReady`, the code calls `ShareSdk.shareText` with the title, short URL and image URL. Waiting for the bitmap and then sharing only text makes no sense. `shareImageText` takes the same arguments and keeps the picture. I still need to confirm that `shareImageText` exists on `ShareSdk` with that signature.

I'm keeping the other share branches, the Glide loading and `onLoadFailed` paths, and the clipboard call as they are. A test should pin down three things. The copy branch puts the short URL on the clipboard and shows "复制成功". An empty result calls `loadStatusView.showEmpty()`. Each share type reaches the intended `ShareSdk` call.